Timing a pipeline stage in the tunnel diagnostics is clumsy and easy to get wrong. Each hot path has to ask whether the call is sampled, read the clock, run its work and record the elapsed time by hand, and a stage that throws can lose its sample. I want one straightforward way to time a stage that costs nothing extra on calls that are not sampled. The diagnostics snapshot is also being moved to shorter, consistent field names, and the diagnostics object's snapshot builder has to keep compiling and filling every counter under those names.

Today TunnelDiagnostics offers `sample(stage)` and `timed(stage, elapsed)` as two separate steps, and the per-stage recorders sit in `stages`. A caller that wants a timing has to check the sample, read `SystemClock.elapsedRealtimeNanos()` itself, run its work, subtract, and call `timed`. That dance is repeated at each stage site, such as DECODE, SEAL and UDP_SEND, and an early return or exception skips the record. I plan to fold it into a single inline `measure(stage, block)` that reads the clock only when `sample(stage)` says yes, runs the block, and records the elapsed nanoseconds in a `finally`, so a throwing block still counts. Because it is inline, the lambda costs no allocation on the packet path. Unsampled calls do no clock reads at all, and `started` stays null. I still need to confirm that the existing `timed` callers pass nanoseconds, so that measured and hand-timed samples share a unit.

I keep `sample` and `timed` as they are rather than replacing them. A call site that times work spread across branches can still use them directly. `measure` just becomes the default.

The second part is the snapshot. The TunnelDiagnosticSnapshot constructor is being renamed to plainer names: `deliveredPackets`, `wifiDatagrams`, `mobileDatagrams`, `wireBytes`, `sentDatagrams`, `reconnects`, `wifiBuffer`, `mobileBuffer`, `timings`, `queuePeak`, `events`, `uploadDroppedPackets`, `wifiSendBuffer`, `mobileSendBuffer`, `sendBackpressure` and `sendQueuePeak`. The gateway's CPU and heap fields move at the same time, to `processCpuMillis`, `elapsedRealtimeMillis` and `heapBytes`. The mapping here is mechanical, but I need to be careful that each internal counter still lands in the field that means the same thing, for example `sendBlocked` into `sendBackpressure` and `stages` timings into `timings`. The native-snapshot branch must keep overriding only recovery events and reconnects from this object, now as `events` and `reconnects`, as its comment says.

Other things move with this. DiagnosticStage drops its `internal` modifier. The report formatter, any tests, and anything that reads snapshot fields by the old names will probably need updating, and I need to search the project for the old names. The gateway's route and egress extras now pass `.value` of the wrapped ids, which the service has to read back as plain strings, while rule ids are sent and read as byte arrays.

Tests should pin down several points. `measure` returns the block's value. It records exactly one timing for a sampled call and none for an unsampled one. It still records when the block throws, and the exception propagates. For the snapshot, each renamed field should carry the value of its backing counter. When a native snapshot is present, its counters should be kept, but `events` and `reconnects` should come from this object.